When the output size changes, the recording filter creates a new offscreen EGL context but never releases the one it already had. Every resize therefore leaks a context and its surfaces. The previous context should be freed before it is replaced. The GL thread must keep rendering normally afterwards. The recording state should also be read reliably from other threads.

Right now, once a current context exists, the size-change path just assigns a new OffscreenEglContext built from the current context and sets surfaceChanged. Any earlier eglHelper is dropped without being released, so each size change leaks one offscreen context and its surfaces. The simple fix is to call release() on the old helper when it is non-null. The catch is that release() leaves no context current on this thread. Calling it bare would leave the GL thread with no current context, and its later drawing would fail. So I capture the current display, the draw and read surfaces, and the context before releasing, then restore them with eglMakeCurrent. I could change release() itself to restore the previous binding, but that touches OffscreenEglContext for every caller. Keeping the save and restore here is narrower. The first call, where eglHelper is null, skips all of this.

Separately, recording is probably set and read from different threads, so I'm making it volatile for visibility. A test should run several size changes and check that the old helper is released each time. It should also check that the GL thread's original context and surfaces are current again afterwards, so rendering continues.